The banner manager keeps a public boolean called `enabled` that means the opposite of what its name says. It is true while the game has not asked for the banner, or has dismissed it, and false while the banner is wanted. The class doc, the load callback and the hide/show methods all have to explain this inverted meaning, and anyone reading `if (!enabled)` gets it backwards. Rename the flag so its name matches what it means, and keep the banner's behavior exactly the same.

Right now `BannerAdManager` starts with `enabled = true`. `showBanner()` sets it to false and calls `applyVisibility(false)`. `hideBanner()` sets it back to true on the UI thread, sets the view to GONE and sends `onBannerClose`. In `onAdLoaded`, the view is attached silently only when `!enabled`, meaning only after `showBanner()` has run. So the flag really means "the game does not currently want the banner", and the name `enabled` reads the inverse of that. The comments have to work around it with phrases like "enabled is false while the game has asked for the banner".

The least risky fix is to rename the flag so its true state matches its meaning. `dismissed` fits: it is true from the start, true again after `hideBanner()`, and false after `showBanner()`. I could instead flip the semantics and keep `enabled`, meaning "the game wants the banner". That would require inverting the initial value and every assignment and check, which is easier to get wrong for no gain. A pure rename keeps each assignment and condition the same. It also keeps the initial value of true and leaves `applyVisibility` alone. I'll update the class Javadoc and the comments on `onAdLoaded`, `hideBanner` and `showBanner` to use the new name and describe it directly.

The field is public, so other code could read or write `enabled`. No other code file changes with this rename, but I still need to search the project for uses of `enabled` on this class, including any reflective or bridge access, so the rename doesn't leave anything broken. A test should check that a load completing before `showBanner()` does not make the view visible. It should also check that a load after `showBanner()` does make it visible, and that `hideBanner()` returns the flag to true and sends `onBannerClose`.